The edit screen still passes bare numbers for where it was opened from. When opened from the browse screen it forces the origin to 3, and when it opens the browse screen afterwards it sends a "browse_from" of 0. A reader cannot tell what these mean without tracing other classes, and they drift easily. Use named origin values instead, with identical runtime behaviour.

In ExpressionMakeActivity, two spots depend on numbers defined elsewhere. When the "fromBrowse" extra is true, `from` is forced to 3, overriding any "fromInt" value. When the template is ready, it starts ExpressionBrowseActivity with "browse_from" set to 0. These are two separate numbering schemes: origin codes that ExpressionSelectBottomDialog understands, and browse origins that ExpressionBrowseActivity reads. A raw 0 or 3 hides which scheme is meant. The same confusion probably caused the CLEAR_TASK check in the dialog to compare against FROM_UPLOAD where FROM_ME_FRAGMENT was meant. I'm tidying the remaining call sites across the module in the same pass.

I'll use the browse origin from ExpressionSelectBottomDialog for the override and the edit origin from ExpressionBrowseActivity for the extra. That means importing the dialog class here; ExpressionBrowseActivity is already imported. I won't add local constants in this activity, because a second copy could drift from the owners. Before switching, I must confirm that the dialog's browse constant really equals 3 and the browse activity's edit constant equals 0, so nothing changes at runtime. A test should check that "fromBrowse" still yields `from` of 3 and that the browse intent still carries "browse_from" 0.